Across the disk-array GUI, checks for the DF800 model compare `dfUnit.getDFType()` to a bare `5`. Readers have to know that `5` means DF800, and the meaning gets lost. Type checks should state the model they test, with behaviour unchanged.

In this panel, `showingPopupMenu` returns early when `dfUnit.getDFType() == 5`, so no popup appears for that unit type. The same bare `5` appears in the sibling LU-migration dialogs, the account-manager panels, the power-saving panels and actions, CSV output and the migration relationship panel. There it picks the six-column DF800 table layout, three-digit RG numbers, quick-format prompts and similar. Nearby comments say "DF800" beside the `5`, which shows the literal stands for that model. I want one named constant on `DFUnit` to carry that meaning instead of comments.

I will compare against `DFUnit.DF800` everywhere and import `DFUnit` in the files that don't already have it, this one included. The constant must equal 5 so the early return and every other branch behave exactly as before. One check elsewhere uses `< 5` rather than `== 5`, and it changes to `< DFUnit.DF800`, which only holds if the numeric value stays 5. A test should show that a type-5 unit still gets no popup and that other types still go on past that check.